On the single-item detail screen, the Mobile Ads SDK is initialized with the interstitial ad unit id instead of the app id. Ads are also requested before the SDK is initialized. After pressing back, the interstitial can still pop up over the previous screen once it loads. Ads should initialize with the correct app id, and no interstitial should appear once the user is leaving.

Right now `onCreate` calls `enableAd()` first and only then calls `MobileAds.initialize`. It passes `R.string.intertitial_ad_unit_id` as the app id argument, so the SDK gets an ad unit id where it expects the application id. I'll read the app id from `R.string.ad_app_id` instead and move `enableAd()` to after initialization, so ad loading starts on an initialized SDK. That string resource probably still needs a look to confirm it exists and holds the real app id.

The second problem is in `onBackPressed`. It calls `super.onBackPressed()` and then `enableAd()`, so a new interstitial request goes out while the activity is already finishing. The `onAdLoaded` listener shows `fullScreenAdd` unconditionally, so the ad can show over the previous screen. The same thing can happen if the user leaves before the first interstitial finishes loading. Guarding the `show()` call with `!isFinishing()` at load time covers both cases in one place. Doing it in the callback, rather than only trimming `onBackPressed`, also handles ads that load late. I'll update the `onBackPressed` comment to match. A test should check that an interstitial loading after back is pressed is not shown, and that it still shows when the activity stays open.